The leave-without-saving fragment no longer builds against the current shared APIs. Several helpers and models it uses have been renamed or reshaped. Click listeners are now extension functions on the view. The answers adapter exposes selected answers through a getter. The workouts activity arguments use new parameter names. Analytics events take params and target providers, and the params allow nullable values. The fragment needs to be updated to these signatures so the app compiles again. Its behaviour must not change: the double-tap guard, close acting like back, answer submission, exit tracking and navigation all stay as they are.

This fragment still calls the old forms of several shared APIs. It wires clicks through a free function, click(view) { ... }. It reads answersAdapter.selectedAnswers as a property. It builds WorkoutsActivityArgs with returnToClub, cameFromProgram and context. It builds AnalyticsEvent with properties and providerTypes from a buildMap<String, Any>. The neighbouring fragments are being moved to the new shapes: they use btnStart.delayButtonClick(), name and targetProviders on AnalyticsEvent, and renamed adapter and decoration parameters. So this fragment is probably just lagging behind the same API sweep, and it is the cause of the compile failure.

My approach is a straight one-to-one rename at each call site, with no logic touched. binding.rlButtonArea.click and binding.ivClose.click replace the free-function calls. The button-area lambda still disables the view before submitAnswersAndExit, and close still goes through onBackPressedDispatcher. The adapter call becomes getSelectedAnswers(). The args become isFromClub, isFromProgram and componentHeader, still fed from viewModel.isFromClub, viewModel.cameFromProgram and the leave_without_saving string. The event uses params and targetProviders. I'll widen the map to Any? so it matches what params now expects, rather than filtering nulls out of the mapper output. Filtering would silently drop keys and change what gets tracked.

Edge cases stay as they are. A null answer id is still sent as 0. sendSelectedAnswers runs only when ids is non-empty, while tracking and navigation happen either way. trackWorkoutExit still returns early when workoutsDetailLiveData has no value. It's worth confirming that WorkoutEventMapper.prepareWorkoutExitWithoutSaveEvent returns something putAll accepts into a String-to-Any? map. I also need to check that the click extension's lambda still receives the view as `it`, since the disable line depends on that.

A test should pin down a few things. Tapping the button area twice should submit and navigate only once. Selected answers with null ids should produce 0 in the request, and an empty selection should send nothing. The exit event should carry the name workout_exit_wo_save with the Firebase, Insider and Mixpanel providers. The navigation arguments should carry the club and program flags through unchanged.